Several names in the pitch screen say the wrong thing about what they hold, and that makes the code hard to follow. The OpenAL source playing the converted WAV is called after an unrelated "lake" sample. The three slider values are bare x, y and z, although they are a pitch factor, a gain and a rolloff factor. The title field is named like a TextView but is an ImageView, and a method called updateTrackInfo only puts the arcs back to their default point. The names should say what each thing is, and behaviour should stay exactly as it is. The tests that reach into the activity need to keep passing.

The activity keeps a Source field, playLake. convertRun fills it from a buffer named lake, which it loads from outPath, and then plays it looping. onPause stops it, releases it and nulls it, and that path also clears isConvert. The degree-change handler stores ratio / 100f into x, y and z for the pitch, tempo and wave seek bars. While the source exists and ArcSeekBar.isOpen is true, it pushes those values to setPitch, setGain and setRolloffFactor. The UI-thread part of convertRun applies all three once the source is live. None of this is wrong, but none of the names says it. The existing comment has to explain that tempo goes to gain "y" and wave goes to rolloff "z", and that explanation is the thing to fix.

I'm renaming instead of adding comments, because the names are where the confusion starts. The source becomes pitchSource and the local buffer becomes pitchBuffer. x, y and z become pitchFactor, gainFactor and rolloffFactor. They are named after the property they feed, not after the seek bar, because the tempo bar really sets gain and the wave bar really sets rolloff. Calling them tempoFactor or waveFactor would hide that mapping, which is the one surprising fact here. With the new names the comment above the pitch case can be shorter and drop the letters. It should keep the point that the values are stored even while playback is off, so convertRun can apply them later.

mTvTitleMode becomes mIvTitleMode, since it is cast to ImageView and only ever gets setImageResource. updateTrackInfo here only sets the three arcs to 45.0. It is called at the end of setup and from bn_default2, which then calls toBeDefault on each bar. resetArcs says that. The same method name in EQActivity releases and rebuilds the equalizer, so I'm renaming it there to resetEqualizer and fixing its comment, so the two classes don't share a misleading name. ModeActivity's getDescribeTextView returns a Drawable taken from an ImageView, so it becomes getDescribeDrawable, and its local becomes describeImageView.

Field visibility stays as it is. playLake is package-private and the test reads it directly, so pitchSource must stay package-private too. Every access in the test moves to the new name: the playing check, getPitch and getGain after the first conversion, after the cached WAV is reused, and after a song change. I'm keeping the fields non-private and not adding a getter, so that test access stays the same and the change is a pure rename.

The edge cases are about not changing behaviour by accident. The null check together with ArcSeekBar.isOpen must stay on every setter path. The UI-thread block must still set isOpen from whether pitchSource is non-null. The failure branch that turns mStart off must still run when addBuffer throws IOException and pitchSource stays null. The three float fields keep their default of zero before any slider moves, just as x, y and z had. I also want to check that nothing else in the project, such as PitchHandler or reflection-based code, refers to playLake or the old method names by string. That still needs a search.

The existing tests are the right guard. After switching on, the source is playing, its pitch is 1.5 and its gain matches the tempo setting. Reusing the WAV leaves its modification time unchanged, and the source plays again after a song change. If those still pass under the new field name, the rename has not changed how values flow from the sliders into the OpenAL source.